The app can crash when a user leaves the shop VIP screen while the virtual phone number request is still in flight. When the request completes or fails afterwards, the presenter calls into the detached view. Late results should be dropped quietly instead of crashing.

In ShopVipPresenter, the virtual phone request runs on Schedulers.io() and retries through RetryWithDelay(3, 2). That means it can stay in flight well after the screen is gone. Once the view detaches, mRootView is probably nulled in BasePresenter's destroy path. The success branch of onNext already checks mRootView before calling showVirtualPhone. Two other callbacks do not: the doAfterTerminate lambda calls hideLoading unconditionally, and the else branch calls showMessage("获取号码失败") unconditionally. Either one throws a NullPointerException on a late response.

I'll add the same null guard to both spots, matching the existing success-path style. I could instead tie the subscription to the view lifecycle so it gets disposed on detach. That is a broader change, and I'd need to check what lifecycle helpers this base class offers. Other requests in this presenter probably have the same unguarded calls and are worth a look. A test should null out the view before delivering a success with bad data, and also before delivering an error. It should then assert that no crash occurs and no view method is called.